The widget code is hard to read and maintain. Menus and list screens pass raw numeric key masks for "down", "up" and "confirm" in about a dozen places, so nobody can tell what 16388, 258 or 264224 mean without digging, and one typo would quietly break navigation. There are also leftover no-op statements: a redundant null assignment, a needlessly guarded flag reset, and a static block that only restates default values. Tidy this up so the intent is obvious and key handling reads by name, without changing how any menu, list or dialog behaves.

Every builder that sets up a navigable list (buildOptionsMenu, buildListScreen, the two door builders, buildInventory, buildCursorBox and the slot and list widgets further down) calls setExtraParams with the same three literals, 16388, 258 and 264224, and a boolean. From the order and from how Sprite.handleInput polls held keys, these are the down, up and confirm masks. The numbers carry no meaning to a reader, and they are repeated verbatim, so they are exactly the kind of thing that drifts when someone edits one copy.

I want named key constants on GameCanvas, K_DOWN, K_UP and K_OK, next to K_LEFT and K_RIGHT, which Sprite.handleInput also needs for its directional checks. Putting them on GameCanvas rather than on Widget or UiConstants keeps them beside isAnyKeyHeld and the rest of the input handling, where they are interpreted. The important constraint is that each constant must hold the exact value it replaces: K_DOWN must be 16388, K_UP 258 and K_OK 264224. If any of those is off, list scrolling or selection breaks silently. I will check the definitions against the old literals rather than trust my reading of the call order.

The other Widget cleanups are behaviour-neutral. In the method that grows buildSelect, the array is set to null and then immediately reassigned to newArr; the null step does nothing. In update, "if (dirty) { dirty = false; }" has the same effect as an unconditional "dirty = false". Neither change affects timing or visible state. Sprite, ListNode, BehaviorNode and the MIDlet get the same treatment: redundant null guards before nulling a field, unused locals, a doubled break, and needless casts.

The static initializer at the bottom of Widget sets buildTopMenu to 0, pool to null and poolTop to 0. Those are the JVM defaults for static fields, so the block is redundant only if none of those fields carries its own declaration-time initializer. A static block runs after field initializers declared above it, so if any field were declared with some other value, this block would currently be resetting it, and removing the block would change the starting state. I need to confirm that all three are declared bare before dropping the block. Widget.obtain depends on pool and poolTop, so getting this wrong would break widget allocation from the first screen on.

No other widget behaviour should move. The boolean passed to setExtraParams stays the same at every site, true only in buildCursorBox, and slot numbers, modes, focus targets and clearCenter values stay as they are. I am replacing only the three key arguments and leaving the surrounding statements alone, so the diff stays easy to review and anything beyond a rename is plain to see.

For verification, the most useful check is a small test, or a compile-time assertion if the build allows one, that pins K_DOWN, K_UP and K_OK to 16388, 258 and 264224. A test for K_LEFT and K_RIGHT should pin them to 1032 and 4112, since Sprite.handleInput now relies on them. Beyond that, a manual pass is enough: open the options menu, the inventory, a list screen and the cursor box, and confirm that up, down and confirm behave exactly as before. Also check that the first Widget.obtain call on a fresh start still hands out a usable widget, to confirm the pool's initial state is unchanged.